In the live player screen, the mute icon does not move when the channel list is wide. It should sit just to the right of the channel list when the list is wider than the allowed maximum, and stay centered otherwise. The position never changes, so the icon can overlap the list.

The method that places the mute icon builds a fresh ConstraintSet and calls applyTo on binding.rootLayout at once. That set is still empty, so it changes nothing on the layout. It then calls connect and setHorizontalBias, and ends with clone, which copies the layout's current state back into the set and discards those edits. The edits never reach the views, in either the branch where the width is greater than maxWidth or the else branch. The order is simply reversed.

The fix is to clone from rootLayout first, make the edits, and then call applyTo. This keeps every other constraint on the root and changes only the mute icon's START anchor and bias. I'll make the same swap in both branches. I don't need to restructure anything else. A test should check that when the channel list width is over maxWidth, the mute icon's start is tied to the channel list's end with bias 0. Otherwise it should be tied to the root's start with bias 0.5. The other views' constraints should stay intact.